Creating an event type currently breaks in the shared helper that assembles the create request. The helper still fills the request, limits, membership and availability-rule objects using field names those models no longer have. It also has the same name as the repository's own createEventType method, which now delegates to createEventTypeInternal. The helper should build the request with the models' current field names and be reachable under that name, while keeping the same values: a public, active event type with the same buffers, limits, booking window, locations and either a schedule reference or inline rules.

The helper is an extension on EventTypesRepositoryImpl that turns the create arguments into a request object. It sanitises the kind, colour and slug. It builds an EventLimitAttributes only when at least one of the daily, weekly or monthly limits is non-null. When isCustomSchedule holds, it builds an availability-rule reference by uuid. Otherwise it builds inline AvailabilityRuleAttributes from the schedule's time zone and rules. It wraps these into a single EventTypeMembershipsAttribute for the user and assembles the full request. Every one of those constructors is still called with the old argument names: daily/weekly/monthly, timeZone, availabilityRuleRef, secret, beforeEventBuffer, maxInviteesPerEvent, futureBookingTimeLimit, eventTypeMemberships and so on. The models now use names like dailyLimit, timezone, availabilityRuleReferenceAttributes, beforeBufferTime, inviteesLimit, maxBookingTime and eventTypeMembershipsAttributes, so these calls no longer match.

The naming matters too. The repository's override is called createEventType and now forwards to createEventTypeInternal. If the extension kept the name createEventType, the call site would not find it. A same-named call inside the class would also resolve to the member, because members win over extensions, and the method would call itself. Renaming the extension is the least invasive fix. It keeps the helper where it is and avoids folding the whole builder into the repository class. The argument names the repository now passes line up with the names the helper body already uses, so the signature probably needs no other change. I still need to check that each argument matches.

Most field changes are straight renames that carry the same value. A few need thought. The old request set secret = false, and the model now has a `public` flag, so I pass true to keep the event type publicly bookable. The old canSeeAllAvailableTimes was fed from lockTimezoneEnabled. The closest current field is lockTimeZoneContent, and I keep the same source rather than invent a new input. acceptsOnlyFutureDateTimes was always true and has no counterpart in the model, so it goes away. I will need a quick look at whether the server assumes that by default.

The availability branch is the one real behavioural change. The non-custom path used to send a reference with type "_custom_rule". The reference model no longer has a type field, so that branch now yields null. The inline rules built on the same path stand for the custom rule. This keeps the existing invariant that a membership never carries both a uuid reference and inline rules. The limits edge case stays as it is: if all three limits are null, no limits object is sent at all, rather than an object of nulls.

Other places need checking as well. The repository now passes poolingType as null and locations.orEmpty(). Anything else that called the old extension by its former name has to move to the new one or go through the repository. Whatever previously relied on the `_custom_rule` marker in a request probably needs a look, including fakes, fixtures or request snapshots.

A test should capture the built request by faking the service or reading what gets serialised. With a custom schedule, the membership should have the uuid reference and no inline rules. Without one, it should have inline rules with the schedule's time zone and rules and no reference. The limits object should be absent when all three limits are null and present with the right values when any one is set. The test should also pin `public` as true, active as true, the buffers, the booking-time fields and the start and end dates. Both lockTimezoneEnabled and lockTimeZoneContent should follow the lock-timezone argument.